On the home screen, the fuel prices' refresh button is wired to a handler named as if it toggled a menu, and the activity method it reaches is called toggleMenu even though it refreshes fuel prices. The names should say what the button actually does. Tapping refresh without connectivity should show the no-internet dialog and leave the saved prices in place.

Right now MainRTOActivity gives the refresh_fuel view a MenuToggleClickListener, and toggleMenu() removes "petrol_id" and "diesel_id" from the "pref_nofication" preferences and then calls loadingPriceRS() so the prices get fetched again. The comment above the method already calls it the refresh button, so the menu naming is simply misleading to anyone reading the wiring. I'll rename the method to refreshFuelPrices() and give the button its own listener, HomeFuelRefreshClickListener, in app.listeners. A dedicated class named after the button is clearer than keeping a generic toggle name. The method stays public because the listener lives in another package.

The listener checks activity.isNetworkAvailable() before calling refreshFuelPrices(), and calls showNoInternetDialog() otherwise. The point is that offline, the saved IDs should not be cleared when a fetch probably can't succeed. Both of those activity methods need to be reachable from the listener, so I still need to check their visibility. I also need to find any other callers of toggleMenu() or users of MenuToggleClickListener before retiring them. A test should pin down two things. With connectivity, a tap clears both preference keys and triggers the price load. Without connectivity, the dialog shows and both keys are left untouched.